Screen tests cannot drive pull-to-refresh or pull-up-to-load-more on the app's custom list widget, because Robolectric cannot easily simulate those touch gestures. Tests need a simple way to trigger what those gestures do, so that the list screens' refresh and paging behaviour gets covered.

The shared Screens test helper currently has an await loop that sleeps 20 ms per pass and fails with "timed out", plus helpers for stored login sessions. It has nothing for list gestures. Pull-down and pull-up on MSListView end up calling its MSRefreshListener. Faking the touch sequence under Robolectric would be brittle, since it depends on header heights and scroll state. So I plan to read the listener from the widget's private "listener" field with ReflectionHelpers.getField and hand it back. Tests can then call its refresh or load-more callbacks directly.

The helper takes a plain View and casts it to MSListView, so tests can pass findViewById results straight in. Passing the wrong view fails loudly with a cast error, which is acceptable in tests. If no listener has been set yet, the helper returns null, so callers should await screen setup before using it. The field name "listener" still needs checking against MSListView. Tests using the helper should pin down that a refresh reloads the first page from the stub server and that load-more appends the next page.